The password mediator interface names its methods after things they do not do. isValid really reports whether the user has a hard token, getPassword and getUserId return hint strings for the two password fields, getConfirmPassword returns an instruction label, getError supplies the continue button text, and reset runs when the password step finishes. Anyone reading PasswordFragment or the enrollment and reset-password mediators is misled about what each call returns. The methods should be renamed to match what they actually provide, with no change in behavior, so the password screen is understandable and safe to modify.

Today IMediatorPassword pairs each method name with a different meaning. PasswordFragment uses getConfirmPassword for the error_title view, getError for the continue button's label, getPassword and getUserId as hints on the PASSWORD and RE_PASSWORD rows, and isValid to choose between the new_password_new_valid and new_password_new_must strings and inside the continue check. In ResetPasswordActivity, isValid returns user.isHardTokenUser(), getError returns the password_policy string, and reset hides the keyboard and ends the flow with the "dialogPasswordChanged" dialog. The names were probably chosen for a different purpose and the uses drifted away from them.

The fix is a pure rename across the interface and every implementation: isHardTokenUser, getPasswordHint, getConfirmPasswordHint, getInstructionText, getContinueButtonText and onPasswordSaved. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names callable. Bodies stay as they are. In EnrollmentActivity's mediator only the signatures change, plus the buildUser doc comment, which mentions PasswordMediator.isValid and should name isHardTokenUser. The ResetPasswordActivity comments that name isValid and reset need the same update. getHint, isLocked, isEnabled, isSubmitted and onNext keep their names.

Since the interface extends Parcelable, renaming methods does not affect parcelling. I still need to search the whole project for other IMediatorPassword implementations or callers, although the compiler will catch any that are missed. A test should check that the fragment shows the same texts in the instruction title, button and row hints as before, that a hard-token user still gets the new_password_new_valid label, and that onPasswordSaved still ends the reset flow.